Robolectric tests that open screens through ARouter without passing a context misbehave once more than one test runs in the same process. ARouter is started only once and holds on to the Application from the first test, while every Robolectric test gets a fresh Application. Routes opened later therefore reach a stale app rather than the current test. Each test should be able to see the screens it routes to.

ARouter guards its setup with a private static `hasInit` flag, on both the public `ARouter` class and the internal `_ARouter`. After the first `ARouter.init`, later calls do nothing, so the Application it stored stays the first test's. When code navigates without a context, ARouter probably falls back to that stored Application, so the started activity is recorded on an old Robolectric app. A test that checks `nextStartedActivity` on the current app then sees nothing. ARouter offers no public way to reset this, so I will add a test helper next to `logIn` and the events rule. It clears `hasInit` on both classes by reflection, then calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. Resetting only the public class is probably not enough, because `_ARouter` likely keeps its own flag and its own context. The internal class name is reached through `Class.forName`, which is brittle if the library changes, but that is acceptable for test code.

Tests that follow routes, such as `NetworkLayerTest` and `BaseActivityTest`, call the helper from an `@Before` method. A test should pin down that a route opened without a context, like tapping invite while logged out, leads to `MainLoginActivity` being recorded as the next started activity on the current test's Application.